Tab badges, and the sheet composables around them, still take icons in a project-specific icon resource type. The badge should accept the standard Compose vector icon type. The rest of the UI is moving to that type, and the old wrapper keeps the two from working together.

Right now AvatarContent's restart lambda casts its stored painter to IconResource, imported from the icons package. It passes that to TabsComposable.tabBadge along with width, height, the Modifier and the updated changed flags. Once tabBadge takes a Compose ImageVector, that cast no longer matches the callee's signature. The stored object is also going to be an ImageVector, so the old cast would fail at runtime. The sibling lambdas in app.sheet (TextButtonComposable, SheetLambda2, TransactionFormLambda, TextStyleLambda, DualModeLambda) are moving to ImageVector in the same way, so I keep this one consistent with them.

The fix is simple. I swap the import for androidx.compose.ui.graphics.vector.ImageVector and change the cast, and I leave the argument order and flag handling alone. The Modifier import I'm adding is probably redundant, since the code already uses the fully qualified name, but it does no harm. Whoever builds this lambda also has to store an ImageVector now, and I still need to check every caller of tabBadge. A test should check that rendering a badge with an ImageVector recomposes without a ClassCastException.